The menu transitions (feedback, results, shop, settings), the daily view and the main menu call their show, hide, fade and slide helpers on a second animation helper class, ViewAnimations2. MainMenuScreen even imports both it and ViewAnimations. We want every one of these screens to use the single ViewAnimations class, so there is one place to change how panels animate in and out.

At the moment FeedbackTransition builds its show step with ViewAnimations2.showPart on feedback_layout. Its hide step uses ViewAnimations2.hidePart on the same layout. Those steps are combined with hideMenu, glowAnimation and the lower menu button animations. ResultsTransitions, ShopTransitions and SettingsTransitions do the same for their own layouts. DailyView also relies on ViewAnimations2 for hidePart, showPart, fadeScaleSequence and slideChildren. MainMenuScreen imports ViewAnimations and ViewAnimations2 together, which shows the duplication. I am switching the import and each call site to ViewAnimations. This assumes ViewAnimations exposes showPart, hidePart, fadeScaleSequence and slideChildren with the same signatures and ParallelAnimation return types. I need to confirm that before I rely on it. If the behaviour differs, for example in durations or in how visibility is set, the panels will look different.

In this file the change is limited to the import and the two call sites. The ordering of animations, the glow values and the end listener stay the same. Other files that still reference ViewAnimations2 also need updating, and afterwards I should check whether any users are left. Since this is a UI refactor, the most useful check is probably manual. Entering and leaving the feedback panel should still fade the layout in and out, and the home glow should come back as it does now.